The call forwarding screen checks the watch connection state against the raw numbers -1 and 1 in several places. These decide whether number editing is enabled, whether manual forwarding is disabled, and whether the remote-connection popup appears. Nobody reading the code can tell which connection type each number means without looking elsewhere, and the checks will silently go wrong if the values ever change. Each check should use the project's shared named connection-type values instead, and the screen must behave exactly as it does now.

In this fragment, the connection state of the device comes from HostManagerUtils.getConnectedType(mDeviceId) and is compared to bare integers. A value of -1 means "not connected". In that case the gear number layout is turned off when auto forwarding is restored, checkConnectedstateManual turns the enable layout off and the disable layout on, and turning auto on in 3G mode shows the remote-connection popup and returns early. A value of 1 decides two things when auto forwarding is turned off: whether requestDisableCFWD is skipped, and whether disablePhoneToGear runs. The comments even speak of "connected type is -1" and "not 1", which shows that the meaning lives only in the reader's memory.

The project already has named constants in GlobalConst. I'll use CONNECT_TYPE_NONE for -1 and CONNECT_TYPE_BT for 1. I still need to confirm that their values really are -1 and 1, and that GlobalConst is imported or reachable from this file. If either value differs, this stops being a refactor and becomes a change in behaviour. I could add private constants local to this class, but that would duplicate a definition that belongs to the shared connection types. Wrapping the checks in a helper like isDisconnected() is another option, but that goes beyond swapping literals. For now the straight replacement keeps each condition readable in place.

Every comparison keeps its operator: == stays ==, and the single != against 1 stays !=. So a connection type other than NONE or BT, probably remote or similar, keeps taking the same branches as today. It still counts as "not disconnected", and it still triggers requestDisableCFWD when auto is turned off. The comments mentioning -1 and 1 become slightly stale next to the named constants. I may leave them for now, but they are worth rewording to name the types. Other places in the file that compare getConnectedType to literals should get the same treatment if any remain beyond these spots. That needs a scan.

Because behaviour must not change, a test should mock getConnectedType to return NONE, BT, and another value, then check the same outcomes as before. NONE should keep the gear number layout disabled and show the popup in 3G auto-on. BT should call disablePhoneToGear and skip requestDisableCFWD on auto-off. The other value should call requestDisableCFWD without disablePhoneToGear.